In DataSignUtility, the callback that handles results from the citizen-certificate service names its parameter `s`. The code that binds to that service stores its outcome in a variable named `b`. These one-letter names make the sign flow harder to read and review. The same kind of names appear across the related signing and auth-result helpers. They should get descriptive names with no change in behaviour.

In `serviceCallback.actionPerformed`, the incoming string `s` is logged, parsed into a `JSONObject`, and its "code" and "msg" are passed to `signCallback`. In the bind path, the boolean `b` from `bindService` on the application context decides the next step. If it is true, the method returns. If it is false, it may show the permission toast and return, and otherwise `if (!b)` shows the install hint. Nothing here is broken. The names simply say nothing about what they hold.

I'm renaming `s` to `result` and `b` to `bound`. This matches how the sibling classes are being handled: DataSignUtilityClass, GetSignCertInfoUtility, ToSignUtility and the *Resp parsers all move to `result`, `bound`, `response`, `json` and `authResult`. It's tempting to also simplify `true == bound` or drop the redundant `!bound` check inside the else branch. I'm leaving those alone so the change stays a pure rename and the control flow is the same. Both variables are locals, so no callers outside need updating. No new test is needed. Existing behaviour, the logged text, and the JSON handling should be identical afterwards, and a compile plus a run of the current sign flow should confirm that.